Room tests that run after another room test sometimes fail because the red-packet notice, or other room state, never updates. The shared club LiveData outlives each test, and a value posted to it just as an earlier test finished can jam it for every later test. Each test should start with that shared state able to take new posts, so the room tests pass no matter what order they run in.

The session setup in `RoomSession` initialises the HTTP module and logs in, then starts the connection component. It never touches `ClubLiveDataHolder`, whose `getLiveData()` and `getRedPacketInfo()` instances live across tests. LiveData's postValue stores the value in `mPendingData` and schedules `mPostValueRunnable` on the main looper only when the pending slot is `NOT_SET`. If a post lands as a test tears down, that runnable dies with the test's looper and `mPendingData` stays set. From then on every later post just overwrites the pending value and never schedules delivery, so the red-packet notice stays stale. Replacing the holder or the LiveData objects would probably disturb other code that holds references, so before the connection starts I reach in by reflection. If the pending value is not `NOT_SET`, I run `mPostValueRunnable` by hand, which delivers it and clears the slot.

The teardown half of the fix covers server answers still in flight after `stopUa` and `Server.stop`. I sleep 300 ms and idle again so those posts land while this test's looper still runs. The sleep is a heuristic, so the setup repair stays as a backstop. A test should run two room tests in a row and check that the second one's red-packet notice updates.